The UI test classes each carry their own copy of the same support code: HTTP calls to the stub poll service, creating polls on it, signing in a user, opening child activities for a result and handing the result back, typing and clicking, and checking toasts. The copies have drifted apart. For example, one `http` helper prefixes `pollservice/` for you and another does not, and some tests reach into other test classes for helpers. All tests should share one set of these helpers in their common base so each test class holds only what it needs alone.

Right now CreatePollTest defines a large block of static helpers that ParticipantsTest also uses: `app`, `unique`, `http`, `poll`, `signIn`, `open`, `returnTo`, `type`, `click`, `string` and `assertToast`. It also keeps the static `started` and `controllers` maps and a `main` field. It has instance helpers `openCreate` and `create`, static `row` and `fill`, plus a `fetch` for raw bytes. PollScreenTest has its own `httpBytes`, `http`, `servicePoll`, `png` and a poll-creation helper built on the app's CreatePollRequest, and VoteTest and ResultsTest use those. Another test carries yet another set of imports for the same kind of work. The `http` in CreatePollTest prepends `pollservice/` to the path, while PollScreenTest's takes the path after the service root. So the same call reads differently depending on which class you are in.

The cause is that helpers landed wherever the first test needed them and then got borrowed across classes. I want AppTest, which already owns the stub `PollService` and `idleUntil`, to own them all, with one calling convention. I'm keeping PollScreenTest's form: the path is relative to the service URL, so callers write `pollservice/poll/...` themselves. That lets the same `httpBytes` fetch the image URL the service hands back, and CreatePollTest's static `fetch` goes away. The `fetch` call site becomes `httpBytes("GET", imageUrl, null)`. Since that passes a full URL, I have to make sure AppTest's `httpBytes` handles an absolute URL and not only a path under the service root. The duplicate-answer test's lookup now spells out `pollservice/poll/getDataForUpdating/`.

I'd rather move the helpers than have every class extend CreatePollTest. The tests already inherit AppTest, so inheritance gives access without static-import chains. `main` becomes a protected field in AppTest that `openCreate` sets, and the `started`/`controllers` bookkeeping moves with `open` and `returnTo`. Only truly local helpers stay in CreatePollTest: `pick`, `shownQuestion`, `shownAnswers`, the image-dialog helpers, `pickFromGallery` and `history`. `row` is renamed `answerRow` in the base, and `imageActions` and `imageTag` follow that name.

Some helpers change shape along the way. `signIn` no longer takes an e-mail. It makes its own account and returns the id, so the owner test reads the e-mail back from `SessionMgr.getInstance().getCurrentLoginUser().getEmail()` and still checks that the create screen fills it in. The taken-id test now creates its blocking poll with a shared `createPoll("Q", r -> r.pollId = taken)`, which configures a CreatePollRequest, in place of a hand-written JSON POST that asserted "true". I should check that `createPoll` fails loudly if the service refuses. Waiting for the "already exists" toast becomes `waitToast(...)`, which wraps the `idleUntil` over `ShadowToast`. `shownQuestion` uses a shared `text(activity, id)`.

The base also changes `idleUntil`: its doc now says the looper runs with its clock moving on. That probably matters for tests that wait on delayed callbacks. I need to make sure the old "condition checked while idling" behaviour still holds for the immediate `idleUntil(() -> true)` calls used here.

There are no new test cases to write. The check is that every existing test in CreatePollTest, ParticipantsTest, PollScreenTest, VoteTest and ResultsTest still passes against the shared helpers. The places to watch are the path-convention switch, where a missing `pollservice/` prefix would quietly hit the wrong endpoint, and the `started`/`controllers` maps now being static on the base. The `remove` calls in `returnTo` should keep entries from leaking between tests, but it's worth confirming.